The AppSettings field that records which screen is on display is called "handler". That name hides its purpose, and there are two getters for the same value, getHandler and getCurrentScreen. The field should have one clear name and one getter and setter, so callers read clearly.

Right now AppSettings keeps the active NavScreen in a field named handler. Its accessors are getHandler and setHandler, and getCurrentScreen just calls getHandler. Callers use both names. NavScreen's back navigation, scheduleResume, StationsFetcher's polling loop, SwipeDetector, the popups that revalidate the current form, and LogoutScreen's instanceof check all go through getHandler, and comments call the active screen "the handler". The duplication invites confusion. I'd rather rename the field to currentScreen and keep getCurrentScreen as the single getter than keep getHandler and drop the alias, because "current screen" is what every caller actually means.

I'll rename the setter to setCurrentScreen, drop getHandler, and move every caller and comment to the new names. Any caller I miss will fail to compile, so a full build catches it. This is a pure rename, so behaviour stays the same. That includes the null checks and the ordering comment in NavScreen about setting the screen before refreshAsync. A test only needs to confirm that setCurrentScreen followed by getCurrentScreen returns the same instance.